The track-info code in the radio activity is hard to follow because its helpers and callback classes have meaningless names. The static helpers are called access$3100, access$5000, access$5200 and access$5400, and the listeners and runnables passed to the info tasks and the handler are called Closure15 through Closure18. A reader has to open each one to learn what it does. The wanted outcome is names that say what each piece does, kept consistent with the sibling radio activities, with no change in behaviour.

Today the track-info request path in Radio75585 builds a Radio75585Closure15 for the stream-info task when the URI differs from the last bad one. It builds a Radio75585Closure16 for the asset or track-info task. It posts a Radio75585Closure17 to the handler when it falls back to an empty dialog, and a Radio75585Closure18 when the item is no longer available. The four static helpers do small, concrete jobs. access$3100 forwards to showTrackInfo. access$5000 zeroes trackInfoScrollY. access$5200 nulls pendingItem. access$5400 nulls pendingTask. None of the names reveal any of this.

I am renaming by role. The helpers become showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The closures become TrackInfoResultListener, ShowTrackInfoCallback, ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable, each with the Radio75585 prefix. I am not moving the bodies inline or changing their return values. The helpers other than showTrackInfo, which is void, still return 0 or null, so callers that use the value keep compiling. The same names go into Radio75599, Radio75586, Radio75613, Radio75609 and Radio75570, so the family reads the same everywhere.

The static showTrackInfo(Radio75585, AudioItem, LoadResult) overloads the instance showTrackInfo(AudioItem, LoadResult). The parameter lists differ, so the call inside it still binds to the instance method, not back to itself. I need to check that. Every caller of the old access$ names must move too, probably inside the renamed closure classes. So must the closure class declarations, which sit in other files. A leftover reference fails at compile time, not silently. Behaviour should not change. A useful test opens track info for a stream, an asset and a missing item. It should check that dialog 2 appears with the scroll reset, and that the pending item and task are both cleared afterwards.